The home module's adapters still create their spacing dividers through `DividerDecoration.builder(context)` from recyclerviewdivider. The library's current API replaces that entry point with a Context extension, so these call sites need updating. That keeps the module building against the upgraded dependency, and the 12dp transparent spacing must look the same as before.

`WorkbenchIndexAdapter` adds a transparent divider to each nested list. The divider is 12dp (`dp2px(12f)`) wide with a second size argument of 0. It is added only when `itemDecorationCount == 0`, because lists are reused across binds and repeat decorations would stack spacing. The only thing that is out of date is how the builder is obtained. Both the import and the `DividerDecoration.builder(mContext)` call belong to the older library surface. I switch to `mContext.dividerBuilder()` and import `com.fondesa.recyclerviewdivider.dividerBuilder`. The `.color`, `.size` and `.build` chain stays as it is, and the guard stays so spacing still is not duplicated.

The same change is needed in `PersonnelManageAdapter` and `IotMonitorAdapter`, which use the same pattern. Other files also move to renamed parameters on shared helpers, so the whole module has to be compiled. I still need to confirm that `size(px, 0)` keeps its meaning in the new builder. A quick check should show one decoration per nested list after several rebinds, with 12dp gaps as before.